Several fields on GameManager are named for something other than what they hold, which makes callers across the codebase confusing to read. The HoleScene is called screenState, the HoleScorePanel is display3, the ProgressDialog is gameCache, the IntroScreen is loadingScreen, the LoadingState2 is gameScreen, the GameStateHandler is optionsScreen, the MessageBoxState is aboutScreen, and the CourseHoles is infoScreen. Each of these fields should carry a name that matches its type and role, in GameManager and everywhere it is used. Behaviour must stay exactly the same.

GameManager declares these fields with names that mislead. "loadingScreen" holds an IntroScreen. "gameScreen" holds a LoadingState2. "aboutScreen" holds a MessageBoxState, and MenuScreen shows general messages through it, such as the browser-open failure and the custom-round notice. "optionsScreen" holds a GameStateHandler that MenuScreen checks with isActive() during a round. "infoScreen" holds the CourseHoles table that CourseHud and MenuScreen index by roundState or roundMode. Anyone reading a caller ends up guessing wrong about what the call does.

I want each field to be named after its type. That gives holeScene, scorePanel, progressDialog, introScreen, loadingScreen, roundHandler, messageBox and courseHoles. The awkward part is loadingScreen. The old name belonged to the IntroScreen, and I want to reuse it for the LoadingState2. I have to rename the intro field first and then give loadingScreen to LoadingState2. Otherwise a reference that should move to introScreen could silently stay pointed at the other object. The types differ, so the compiler will catch most slips, but I still need to check each use. In the constructor path, display2.setScreen(introScreen) is followed by introScreen = null, and that pairing must stay intact. I'll leave display2, menuScreen and the other fields alone; menuScreen is also misnamed, but I'm not touching it in this pass.

The callers need updating too: MenuScreen (messageBox, courseHoles, roundHandler, scorePanel, plus the comment about group 9), CourseHud (holeScene, courseHoles) and LoadingState (loadingScreen.start, the lazy creation of holeScene and scorePanel). Other files probably reference these fields as well, so I'll search the whole project for every old name. This is a pure rename, so the real check is that the build succeeds. After that, a quick manual pass should confirm that the intro screen appears, the course loads, the message boxes show, and the HUD prints hole counts as before.